The generated DAO classes are full of explicit casts, both on objects fetched from the Registry and on parent ids assigned in preSave. These casts add noise and unchecked-cast warnings. They should go, and behaviour must stay exactly the same.

Right now the no-argument constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before passing it to the jdbc constructor. preSave also casts po.getParent().getId() to ID<POType.ProcessItem> before calling setProcessItemId. Those casts are probably redundant now. getObject likely infers its return type from the target, and the parent's getId likely already returns the typed ID. The generic cast is unchecked anyway, so it adds a warning and no real check. I could hide the warnings with @SuppressWarnings, but that keeps the clutter and can hide a genuine mismatch later. Dropping the casts lets the compiler check the types.

The same pattern runs through the other autogen DAOs, so I clean them together. The generator templates probably need the same change, and I still need to look at them. Behaviour should not move. If the registry holds the wrong type, the failure still happens in the no-argument constructor, as before. A null parent still gives a null processItemId. A test should check that the default constructor still gets the registered template. It should also check that preSave copies the parent id, or sets null when there is no parent.